The switch-map classes for booking, auth, redirect and account errors each point at their own error enum: BookingErrorCode, ApiError or AuthError. The error codes are moving onto one shared enum in app.model. The margin error table and its siblings should look up ordinals on that shared enum so their switches keep matching the right cases.

MarginErrorSwitchMap builds an int array sized to BookingErrorCode.values().length. It assigns case numbers 1, 2 and 3 to ProfessionalNotInRequiredWorkArea, ProfessionalScheduleBusy and TryingHireLessThanMinMarginRequirement. Each assignment is wrapped so that a NoSuchFieldError leaves the slot at 0. With the codes consolidated, those constants should be read from the shared enum. Otherwise the table indexes by BookingErrorCode ordinals while callers switch on the shared enum's values, and the ordinals are not guaranteed to line up. I will swap the import and every reference to ApiErrorCode. I keep the case numbers, the try/catch guards, and the field name $SwitchMap$app$model$BookingErrorCode, since the switch sites probably read that name. Renaming the field would mean touching every caller, so that is a separate decision.

The same swap applies across ErrorCodeSwitchMap, ScheduleErrorSwitchMap, ScheduleMarginSwitchMap, the auth and redirect maps, and RegisterErrorMapping. Other switch sites may still need a look. One edge case: if ApiErrorCode lacks one of these constants, that slot silently stays 0 and the switch takes its default branch. A test should check that each of the three constants maps to 1, 2 and 3 by its ApiErrorCode ordinal, and that the array length equals ApiErrorCode.values().length.